The image selector screen does not compile. It calls short, unclear methods on its adapter and RecyclerView, `j()` and `g(...)`, and uses a refresh listener type, `PtrLayout.OnPtrRefreshListener`, that the pull-to-refresh layout does not declare. It should build against the real RecyclerView and PtrLayout APIs and keep its current behaviour.

When images load, the fragment calls `imageAdapter.j()` after `setData(images, current)`. When it sets up the grid, it calls `recyclerView.g(...)` with an `ItemSpacingDecoration` of 5dp across 2 columns. It also builds a `PtrLayout.OnPtrRefreshListener` whose `onRefresh` calls `loadImages()`. Judging by the arguments and by how the calls are used, `j()` is meant to be `notifyDataSetChanged()` and `g(...)` is meant to be `addItemDecoration(...)`. PtrLayout only declares `OnRefreshListener`, with a single `onRefresh()`, so the anonymous class must implement that interface. Its body can stay as it is.

I am keeping the fix to the names and not touching the grid, the spacing or the refresh flow, so behaviour does not change. The same misnamed calls turn up in the record screens, and other callers of PtrLayout probably need the same check. A test should confirm that pull-to-refresh still calls `loadImages()` and that setting data redraws the grid.